The callback that handles the reply to an OTP request in the subscription flow is named as if it handled OTP verification. That misleads anyone reading or extending the flow. It should be named for what it actually does, and the comments that refer to it should match.

In SubscriptionActivity, requestOtp calls mptRequestOTP on the service and enqueues an OtpVerifyCallback. Its own doc comment says it "Handles the OTP-request reply by moving SubscriptionActivity to its OTP step". Going by the activity's comments, it dismisses the progress dialog and the terms dialog and shows the OTP input. So it reacts to the request step, not to verification. The name probably comes from the response type, ResponseMptOtpVerify, which the callback still uses as its generic parameter. I'll rename the class and its file to OtpRequestCallback and leave the response type alone. Renaming the model would ripple into the API interface and maybe other callers, which is beyond the scope of this rename.

The rename touches the class and its constructor in the callback's own file, and the enqueue site in requestOtp. Two comments in the activity also need updating: the one on the static accessors like getProgressDialog, and the one on requestOtp. I still need to search the project for any other reference to OtpVerifyCallback. No behaviour changes, so a successful compile and the existing flow are what matter. A test, if any, only needs to confirm that a successful request still reaches the OTP input step.